In MapTest, the startServices helper catches ClassNotFoundException only to rethrow it as an AssertionError, wrapped in a nested try/catch inside a while loop. This is noisy for test code that could simply let the exception propagate. I want the helper written plainly, with failures to load a service class surfacing as ordinary test errors. I also want the marker helper's comment to state more directly how a marker view is found. Test behaviour should not change.

startServices drains the started-service queue of app()'s shadow. For each Intent it loads the component class by name, casts it to a Service subclass, builds it with Robolectric, and calls create and startCommand(0, 1). It keeps each controller in services so the services can be destroyed after the test. The only awkward part is the try/catch that turns ClassNotFoundException into AssertionError. JUnit already reports any thrown exception as a test error, so the wrapping adds nothing but nesting.

I'll declare startServices as throwing Exception and drop the try/catch. I'll also turn the loop into a for with the Intent declared in its header, which keeps the variable scoped to the loop. The checked exception then moves up to every caller. start(String) calls startServices, so it needs throws Exception too. Every test that calls start also has to declare it, titleTapSwitchesToTheWalletTab for one. I still need to check the remaining test methods and any other callers of start or startServices in this class so the file compiles. Adding a throws clause to a JUnit test method is harmless.

The marker helper's Javadoc gets a more direct wording: the view's tag is the Marker, and the Marker's tag is the app's map of ids. The lookup itself stays as it is. No new test is needed. The existing map tests passing unchanged is what shows the refactor holds, and an unknown class name would now fail as an error instead of an assertion failure.